The settings screen's Java code (DictionarySettingsKt and the row composables it uses) needs resource IDs for the settings title, letter colours, privacy policy, the toggle's title and summary, and the review row's title and summary. Today they can't be looked up from one shared place, so the moved screen cannot build.

StringIds is an abstract holder of int fields that point at net.lorbetix.write.galactic.R.string entries, such as keyboardTheme, keyboardTitle and title. The settings list is moving from the Kotlin SettingsList into DictionarySettingsKt.SettingsScreenContent. There, the toggle row, the SectionWithTitle header and the review row (now a linkListItem with a title and a summary) look up their strings through StringIds: toggle_title, toggle_summary, settings, write_review and write_review_summary. None of these fields exist yet. I add them next to the existing ones, with a short comment saying they belong to the settings list. I also add letter_colors and privacy_policy, which the letter-colour row and the privacy-policy row probably need.

Keeping the IDs in this one holder is better than importing R into each Java file. It matches how StringIds is already used, and it gives a single place to change if the R package moves. Every referenced R.string name must exist in the resources, so I still need to check that settings, letter_colors, toggle_title, toggle_summary and write_review_summary are defined. A build, plus a screen test that finds the settings title and the review title and summary by text, would pin this down.